The friend-request flow is only checked from the validation card onward. Nothing confirms that an incoming request shows up on the new-friends requests screen, that its button reads 接受, or that tapping it opens the request's card. Nothing confirms either that the request reads 已添加 once it has been agreed to. A user who receives a request must be able to reach the card from that list and afterwards see that the request is settled. The flow should work end to end from the requests list, and it should be covered that way.

Today the stranger scenario in the customers test builds its own Intent for ChaKanInitiateValidationActivity. It puts the id of the first friend_applies row for the current user into the customer_id extra and starts the card directly. The card then shows the greeting 我是小李 in its note field. Tapping the add-to-contacts control creates the friend row and toasts 成功. So the card and the agree call are exercised, but AddFriendsActivity, where the user actually finds the request, is skipped. Whether its expandable list renders the request, what its state button says, and whether that button starts the card with the right id all go unchecked.

I want the test to enter the way a user does. It will set up AddFriendsActivity and wait until the expandable list has two children, the group and the single request. It will take the adapter_addfriend_child_state view from the request row, assert that it reads 接受, and click it. The started intent comes back from getNextStartedActivityForResult, so the click has to start the card for a result and not as a plain start. That intent then feeds the same card checks as before, and the card still has to receive the apply id it needs. The existing assertions for the greeting, the friend row and the toast stay as they are.

After agreeing, a fresh AddFriendsActivity should show the same request as settled. That means adapter_addfriend_child_state2 reads 已添加. I open a new activity and do not rely on the first one refreshing itself. What I want pinned is what the server now reports for that request, not whatever in-memory update the first screen might do on the activity result. The adapter, and probably the stub server's friend_applies handling, may need a look. The server has to mark the apply as agreed, and the list has to pick the second state view from that status. Those parts may have to change alongside the test.

Edge cases are modest. The list loads asynchronously, so each list is waited on with P13Session.until before it is read. Each state view is wrapped in P13Session.reachable, so the test only asserts the state text on something the user could actually see and tap. Exactly one request exists, which makes child index 1 unambiguous.